The BIFF record subclasses each talk to their base class differently. They disagree on the name of the size hook (getDataSize, getRecordSize) and on the name of the inherited I/O field (data, dataBuffer, dataStream, stream). Some also use different read/write method names. This makes the records hard to read side by side, and it keeps the base class from defining one contract. ColumnInfoRecord should follow the same uniform hook and field names that the other records are moving to.

ColumnInfoRecord currently overrides getDataSize, which returns 12 because it has six 16-bit fields. Its writeData and readData go through super.data with writeUnsignedShort and readUnsignedShort. Its siblings use getDataSize or getRecordSize for the size, and their field is dataBuffer, dataStream or stream. RowRecord and RangeRecord even name their hooks writeFields and readFields. I am moving all of them to one contract: defaultLength for the fixed payload size, writeData and readData as the I/O hooks, and a single inherited buffer field. The base class can then declare these once, and subclasses can't drift apart again. I am renaming rather than keeping old names as aliases, because aliases would keep the inconsistency in place.

For this class the work is only renaming. The method becomes defaultLength, still returning 12. Every super.data access becomes super.buffer, and the six fields keep the same order and the same unsigned-short calls. The wire format should therefore be unchanged. BiffRecord itself has to change to match, and so do any callers of getDataSize. Those still need a check. So do the remaining record classes that are not yet converted, since any leftover override with an old name would quietly stop overriding. A test should round-trip a ColumnInfoRecord with values near the 16-bit maximum. It should check that the bytes and length match the 12 bytes from before and that all six fields read back unchanged.